The bitmap helpers on TrackingManager go by several names. Some call sites use loadScaledBitmap with a context, icon, scale and tint. Others, such as the layout and list-choice dialogs, use loadBitmap with a context, id and color. We want one consistent bitmap accessor name across the app, so callers stop guessing which variant to use. This is part of a wider renaming of helper APIs.

Right now SensorsFragment2 gets its tinted icons through TrackingManager.loadScaledBitmap in four places: the battery icon (tinted by batteryTintColor), loadTintedIcon at scale 0.25, the signal icon at scale 0.5 tinted by signalTintColor, and the type icon tinted with sensorsListItemTypeIconTintColor. The dialogs call TrackingManager.loadBitmap without a scale. Nothing is broken. The problem is inconsistency. The project is being moved to one naming scheme: RideTotals.touch, formatDistance, formatTime and similar. The bitmap helpers should follow it with a single name, getBitmap. The scaled form becomes an overload that takes a scale argument, and the unscaled form keeps its three-argument shape.

In this file I only repoint the four calls to getBitmap. Arguments, scales and tint logic stay exactly the same, including the paused-or-offline flag passed to batteryTintColor. I could have kept the old name as a deprecated wrapper, but every caller is being updated together, so a clean rename is simpler. TrackingManager itself has to declare both getBitmap overloads, and those still need a look. I also need to check the other callers that are not part of this set. A compile is the real test. Beyond that, a check that the scaled overload produces the same bitmap size and tint as before would pin down that behaviour did not drift.